Callbacks across the app detect a successful server response by comparing getResultCode() against a bare literal 1. This repeated magic number hides its meaning and is easy to get wrong. Each success check should refer to the library's named success code instead.

In JoinRoomCallback.onResponse, after dismissing the progress dialog, the code checks whether response.getResultCode() equals 1. If it does, it posts an EventCreateGroupFriend for the room on the EventBus and schedules opening the chat through refreshListView.postDelayed. Any other result resets the compatible mode with no toast. The literal 1 is the server's success code, but nothing in the code says so, and the same comparison appears in many other callbacks: equality checks in report, join and label handlers, and inequality checks in AddRealNameCallback and BasicInfoSaveCallback.

I plan to compare against the success constant on the okhttp Result class, importing it beside ObjectResult. I am using the library's own constant rather than adding a local one, so the meaning sits with the result types. I should confirm that Result.CODE_SUCCESS is 1. If it is, behaviour stays the same for every code, and existing tests for both the success and failure branches should pass unchanged.